The delete-photo click handler in the photo grid is hard to read. It copies the adapter field into a local variable with an unclear name, mixes that copy with the field itself, casts list entries that need no cast, and wraps format arguments in explicit arrays. The cleanup should leave the confirm-before-delete behaviour exactly as it is.

Right now, `onClick` reads the holder's adapter position. It copies `adapter` into a local `adapter1` and uses that copy for the file lookup and the confirm listener. For the string lookup it uses the field `adapter.context`. The constructor's parameter is also called `adapter1`. Both names point at the same object, so this is only noise. I'll name the parameter `adapter`, assign it with `this.adapter`, and use the field everywhere. The `(File)` cast suggests `files` is already typed as a list of `File`. I need to confirm that, because dropping the cast depends on it.

`getString` accepts varargs, so passing `file.getName()` directly formats the message the same way as the explicit `Object[]`. The null check still skips the dialog, and the captured file and index still go to `DeletePhotoConfirmListener` unchanged. The video click listener has the same pattern, so I'll tidy it the same way. A test should confirm three things: the dialog shows the expected file name, nothing is deleted before the user confirms, and a null entry opens no dialog.